In RecordingLayer, the field `context2` and the initializer method `initView2()` have names that say nothing about what they are. Anyone reading the class has to work out that the field holds the application context and that the method builds the dialog's content. Rename both so their purpose is clear, with no change in behaviour.

RecordingLayer is a singleton built on FullScreenDialog. Its private constructor calls `initView2()`. That method registers the back and click listeners on the dialog itself and sets `context2` to `MyApplication.getInstance()`. It then builds a `RecordingView` from that context and sizes the root view to `ScreenUtils.getDialogRectWithPadding()`. The same `context2` is used again in two places: the `LayoutInflater` in `createMinimizedView()`, and `ViewConfiguration.get` inside the `DragTouchListener` constructor. The "2" suffix is unclear, and it suggests there is a second context or a second view, which there isn't. The field is always the application context, so `appContext` fits, and the method sets up the dialog content, so `initContent` fits.

Both names are private. The constructor is the only caller of the method in this class, and the field is read in only the three places above. So this is a rename inside one file and nothing else in the project needs editing. `DragTouchListener` is an inner class that reads the outer field directly, so its reference has to be renamed too, or the class won't compile. I'll also check that no subclass or reflection relies on these names, though being private makes that unlikely. A test adds little here. If one is wanted, it should check that the singleton still builds and that the minimized view still inflates.